Visible-to-some entities such as comments and issues each work out on their own whether they are restricted to some groups or users. There is also no single way to make such an entity visible to everyone again. Callers need one shared check for "is this restricted" and one shared operation that clears the restriction. That way every entity type that limits visibility behaves the same.

Today the visibility interface only declares permittedGroup and permittedUser. The doc comment already defines the rule: nobody is restricted while both are empty. Yet XdComment and XdIssue each carry their own copy of isSecured with the same expression, permittedGroup.isNotEmpty || permittedUser.isNotEmpty. Resetting visibility means clearing both collections by hand wherever that is needed. I move the check into the interface as a default getter and add removeVisibilitySettings, which clears both queries. This fits better than a helper function elsewhere, because every implementer gets the behaviour for free and the rule lives next to the doc comment that states it. It also needs the isNotEmpty import.

Both class copies have to go, or they would hide the interface member without the override modifier, which Kotlin rejects. Any other implementers that define their own isSecured probably need a look too. A test should check these cases: isSecured is false with both empty and true with only a group or only a user set. After removeVisibilitySettings, both collections are empty and isSecured is false.